The comment-block adapter, like several other adapters in the app, is written against short, cryptic type and method names: a base class `a_2`, a layout helper `k`, a holder type `x`, an annotation `af`, and overrides called `a`, `b` and `g`. These probably do not match the public API of vlayout, the RecyclerView support library or the annotations library, so the adapters are hard to read and likely will not build or override correctly. The adapter should be written against the libraries' real public types and callback names, with its header, expand and collapse behaviour unchanged.

The adapter shows a comment block. Position 0 is always a header row with an expand icon, and positions 1 and up are comments offset by one. It extends `a_2`, holds a `k` layout helper, and overrides `a(x, int)` for binding, `b(ViewGroup, int)` for creating holders, `b()` for the layout helper and `a()` for the count. Clicking the header toggles `expanded` through `c()`, which refreshes with `g()`. The public setter is also called `a(Comments)`. These names tell a reader nothing. I can't see how they would resolve against the published vlayout and support-library APIs, and if they don't, the `@Override` annotations would not compile.

The fix is to use the real names everywhere. The class extends `DelegateAdapter.Adapter` and uses `LinearLayoutHelper` and `LayoutHelper` from vlayout. The holder type becomes `RecyclerView.ViewHolder`, and `af` becomes `@NonNull`. The overrides become `onBindViewHolder`, `onCreateViewHolder`, `onCreateLayoutHelper` and `getItemCount`. The refresh call becomes `notifyDataSetChanged()`. Inside the click handler, `holder.a` becomes `holder.itemView`, the public view field on `ViewHolder`. I'm renaming the data setter to `setComments` so callers read naturally. I could add thin wrapper methods with real names and keep the cryptic ones, but that would leave the cryptic overrides in place, and they are the part that must match the base class. So I'm renaming them in place.

The behaviour has to stay identical. `bindItem` and `createViewHolder` keep their bodies apart from `holder.a` in `bindItem`, and otherwise only get the annotation rename. The count logic in `getItemCount` stays as it is: the comment says the collapsed state shows only the header, and the expanded state is capped using `collapsedCount`. In the toggle, `expanded` is still flipped before the refresh, so the recomputed count sees the new state. The private toggle `c()` keeps its name because nothing outside depends on it. A few comments still mention `b` and `g`; those are wording only and don't affect the build. `setComments` keeps the same null-or-empty check that sets `noComments`.

This adapter is not the only one. The header, footer, theme, product-list and watch-params adapters also extend `c.a_2` and override `e b()`. They need the same move to `DelegateAdapter.Adapter` and `onCreateLayoutHelper`. The product-list grid helper becomes `GridLayoutHelper(2)` with `setAutoExpand(false)`, and its Glide chain becomes `with/asBitmap/load/into`. The product-images pager should extend `PagerAdapter`. The watch-params dialogs call `show4`, `show5` and `show6`, which should be plain `show()`. Any caller of the old `a(Comments)` has to switch to `setComments`; I still need to search the activities and fragments that build the `DelegateAdapter` to find them.

One edge case: the cast in `onBindViewHolder` depends on `onCreateViewHolder` always returning a `CommentViewHolder`. That stays true because it delegates to `createViewHolder`. The first parent's context is cached for later inflations and sub-comment layout managers, and that doesn't change either.

A test should pin down three things. With no comments, the count is 1 and tapping the header shows the "暂无评论" toast without expanding. With comments, one header click makes the count grow by the expanded rule and a second click returns it to 1. `onCreateLayoutHelper` returns the same `LinearLayoutHelper` instance every time. A build check that every adapter compiles against vlayout's `DelegateAdapter.Adapter` also confirms the overrides really override something.